The follow screen, with its followers and following lists, no longer builds. Many of its calls on LiveData, RecyclerView, its layout manager, view holders and Glide use short names that the libraries do not have. Some imports point at packages where those helpers do not live. The follow request passes an argument name the request type does not take. Other screens and helpers also need to read and set this fragment's state and cannot. I want the screen to compile and behave as it is meant to: rows refresh after follow or unfollow, paging works on scroll, avatars load, and search text is tracked.

Right now FollowFragment calls things like uiStateLive.k(...), followersAdapter?.k(position), userList.h(listener), layoutManager.H() and a1(), holder.c(), and a Glide chain of q, i, s, h, c, z with DiskCacheStrategy.a. None of these are names on the public MutableLiveData, RecyclerView, LinearLayoutManager, ViewHolder or RequestBuilder APIs, so the file does not resolve. The comments around them say what each call is for. The navigation calls post a ReportType to the main view model. The follow callbacks refresh the one row they changed. The scroll listener reads the visible child count and the first visible position to trigger paging within 15 rows of the end. The bind code reads the holder's current position. So I can map each call to its real name from its role: setValue, notifyItemChanged, addOnScrollListener, getChildCount, findFirstVisibleItemPosition, and bindingAdapterPosition.

For the avatar request, the comment describes a 90-pixel request built from a transformed photo URL, with the profile drawable set on it. I map the chain to override(90), dontAnimate, centerCrop, placeholder(R.drawable.ic_profile), circleCrop, skipMemoryCache(false) and DiskCacheStrategy.ALL. I keep the order and the same arguments so the loaded image does not change in intent. I apply this in both adapters and in the followers fallback branch, which also sets the cache options.

The imports need fixing too. buildTransformedUrl sits on ImageUrlTransforms in app.ui, not at package level. formatCount comes from the companion of PostsFragment in app.callbacks3. The other screens already import ImageUrlTransforms from app.ui. For the search box I could keep a custom watcher class. But all the lambda does is copy the text into searchText, so androidx's doAfterTextChanged with it.toString() does the same job without another dependency. FollowAddRequest takes followId, so the named argument has to change to match.

Other code outside this file needs access to fragment state. The sibling fragments are opening their fields in the same way, some for Java callers. So I drop private from binding, both adapters, userViewModel and the two user lists. I also make searchKeyword a var, because a comment places the comparison against it in feed2.SearchTextWatcher. I add isLoaded for that watcher to set. I add dataChanged, to be set when a row's follow action makes the counts stale, and a totalPages counter. mainViewModel, currentUser, searchText and hasLoadedFollowers stay private since nothing outside needs them. Whoever sets isLoaded and dataChanged still needs a look to confirm the names line up.

On edge cases, bindingAdapterPosition is read both at bind time and at click time, the same as the old holder call, so indexing into arrayUser and followerUsers behaves as it did before. The pre-increment and pre-decrement of userViewModel.pageSize keep the stored count and the label in step, and I leave them as they are. The scroll threshold and the pastVisibleItems >= 0 check also stay unchanged.

A test should first confirm the file builds. Then it should check that a successful follow or unfollow response updates followerUsers at that position, calls notifyItemChanged for it, and updates the following label through formatCount. Scrolling to within 15 rows of the end should request the next page. Typing should update searchText, and the clear button should reset it to empty. Avatars should load with the placeholder and fall back to the profile drawable when the photo is empty. A user click should post USER_PROFILE through setValue.